Several names in the puzzle view mislead anyone reading it. The puzzle-selection loop declares a local `inMenu` that hides the field of the same name, which is easy to confuse with the real menu flag. `handleMenuButtons` actually reads the cross/arrow buttons during play. `handleMenuRelease` waits for a release anywhere on screen, not a menu button. `drawBannerBar` draws a plain horizontal divider. Please give these names that say what they do, and keep the related comments in step. Behaviour must stay exactly the same; this is purely for readability and to prevent future mistakes.

Right now the puzzle-selection branch declares `boolean inMenu = true` and loops on it. It hides the `inMenu` field, and a comment warns that the local drives only this loop while `runMenu` still sets the field. That warning exists because the name invites a mistake. If someone later moves or deletes the local declaration, every `inMenu = false` in the loop quietly starts writing the field instead, and the compiler says nothing. I'll rename the local to `choosingPuzzle` so it can't collide with the field, and drop the comment, since the hiding it explains no longer happens.

The loop has three places that end it. One is after `confirm` succeeds, where `currentPuzzle` and `mode` are set. The other two are branches that redraw the background and footer and reset `pendingChoice` to 1, one of them reached from the back command through `menuChoice` 0. I have to rename all three assignments. A missed one would still compile, because it would write the field, and the loop would never exit on that path. That is the one real risk in this work.

`handleMenuButtons` is called from the play loop, the column loop, the choice loops and the slot loop, always in the same sequence with `handleSideButtons` and `handleButtonRelease`. Its own comment calls it the cross-button check, and it is the method `inputLocked` gates at top speed. `handleArrowButtons` describes it better. The comment in the play loop that names it, which explains that at `speedLevel == 4` each press moves once, needs the new name too.

`handleMenuRelease` reacts to a release anywhere, setting `buttonDown[5]` when `touchAction` is 1. `waitForTap` and the second, silent waiting loop are what use it. `handleTapRelease` matches how it is used. The comment in `waitForTap` explaining that timer 0 parks the countdown until this method sets timer 40 has to follow the rename. `drawBannerBar` draws three 1-unit stroked bands under a comment that calls it a separator line. Its callers are the ad panel and the text screen that splits its lines at y 146, and `drawDivider` fits both better than a banner reference.

I'm renaming rather than adding forwarding methods under the old names. Keeping aliases would leave both names around, and the old misleading name would stay the easy one to reach for. These are `public` methods, though, so before removing the old names I still need to check that nothing outside this class calls them. Probably nothing does, since the methods read view state directly, but the compiler will confirm it. I'm leaving the `inMenu` field and `runMenu` alone. The field really is the menu flag, and only the local was misnamed.

Nothing here should change behaviour, so any test should pin that down. In puzzle selection, confirming a choice sets `currentPuzzle` and `mode = 1` and leaves the loop. Declining keeps the loop going with `pendingChoice` set. The back command and the other exit branch both return with `pendingChoice` 1. The field `inMenu` should hold the same value before and after selection. Arrow input at `speedLevel` 4 should still move once per press, and a tap anywhere should still end `waitForTap`. A final search for the old identifiers, including in comments, should come back empty.